In the group-member picker's friend list, the boolean used when adding or removing a friend is named as if it meant "newly added". In fact it is true when the friend is already present in totalFriedsInGroup, and in the removal path it marks "already recorded as removed". A comment even warns "despite the name". The misleading name makes this selection logic easy to misread and break. I want the flag's name to say what it actually means, with the comments adjusted and behaviour left exactly as it is.

In the click handler, the row position comes from getPositionForView on the button's parent. For an unselected friend, the code marks the row selected and refreshes the adapter. It then scans PrileLixProperties.totalFriedsInGroup for a matching token id, comparing case-insensitively, and sets isNewlyAdded to true on a hit. The add branch, which includes the 14-member cap check, runs only when the flag stays false. The same variable is reused further down. When a friend's token matches an entry in totalFriedsInGroupTemp, that friend goes into totalRemovedFriedsInGroup and the flag is set. The fallback scan of totalFriedsInGroup runs only when the flag is still false. In both places a true value means "already there", which is the opposite of what the name says.

I'm renaming the local to isAlreadyListed. That reads correctly in the add check, and it still fits the removal path, where it means the friend was already handled through the temp list. I considered a second, separate flag for the removal half. I'm not doing it because it would change how the variable is scoped and shared between the two halves of the method. This task is a pure rename. The comment that says "despite the name" becomes a plain statement, and the reuse comment now names the new identifier.

The variable is method-local, so nothing outside the method changes. I still need to search the method for every remaining use so that none is left unrenamed. Branch conditions, the break placement and the list mutations all stay as they are. To confirm nothing changed, a test should check three things. Selecting a friend already in totalFriedsInGroup adds no duplicate. Selecting a new friend goes through the cap check. Deselecting a friend from the temp list records them exactly once in totalRemovedFriedsInGroup.